PaymentBaseFragment declares its lazily created view model and adapter fields with an unclear type, `ha.e_2`, so readers cannot tell what these fields are. It also imports `LifecycleScopes` and `CoroutineLauncher` from `app.lifecycle` and `app.util`. These need to follow those helpers to their current packages. The fragment should compile and keep working, and its field types should be self-explanatory.

In PaymentBaseFragment, `viewModel` and `adapterLazy` are final fields of type `ha.e_2`. The name says nothing about their purpose. Sibling fragments such as ChargerFragment and PaymentSetupFragment build the same kind of field through `j3.q4_2.u(...)` with a lazy factory, so this type is plainly Kotlin's `Lazy`. I'm declaring both fields as `kotlin.Lazy` and importing it. I'm not adding a generic argument or changing how the fields are initialised, so how they are assigned elsewhere in the class stays as it is. The same substitution is going through the other fragments: `Function3` for binding inflaters, `Unit` for `ha.v_2`, and `CoroutineDispatcher` for the dispatcher type. Keeping this class consistent with them matters.

The two helper imports are separate work. `LifecycleScopes` now needs to come from `scopes` and `CoroutineLauncher` from `coroutines`. I still need to confirm that both classes actually live under those package names before relying on them. The main check is that everything compiles. Any code that reads these fields should still get the view model and adapter exactly as before. A quick smoke test of opening the payment page would confirm the lazy view model still resolves.